The calendar animation view does not build against the current Lottie view and the calendar gesture adapter. Where it resets the guide and day-detail animations, it calls `d()` on the Lottie views, a method whose meaning is unclear, instead of the Lottie view's public way to stop an animation. It also reads the adapter's entity list and today timestamp in a form the adapter no longer supports. I want the view to compile and keep its current behaviour: animations stop and rewind on reset, and today, future-day and settled-page detection stay as they are.

Every place in this view that resets an animation does the same thing. It sets the Lottie frame or progress to zero, calls `d()` on the `LottieAnimationView`, and clears the GIF drawable. This happens in the guide-view setup, in the page-change callback for both the guide config and the specific-day view, and in the two reset paths further down. The intent is plainly to stop playback after rewinding. `d()` does not say that, though, and it is not the Lottie view's public stop call. The public method that stops playback and leaves the view at its current progress is `cancelAnimation()`, so each of those calls should use it. Calling `pauseAnimation()` would also halt playback, but it keeps the animation resumable. These are full resets, so cancel is the right meaning.

The second problem is how the view reads `CalendarAnimGestureAdapter`. It uses `gestureAdapter.entities` and `gestureAdapter.todayCalendarTimestamp` as Kotlin properties. The adapter apparently exposes these as the functions `getEntities()` and `getTodayCalendarTimestamp()`. The feedback view is moving to `mAdapter.getEntities()` at the same time, which confirms this is the accessor form callers should use. Because they are plain functions and not Kotlin properties, property syntax will probably not resolve, so I have to call them explicitly. I could add property wrappers to the adapter and leave this file alone. That would give the adapter two spellings of the same accessor, and other callers are already adopting the function form, so I will keep one convention. `mergeEntities` and `indexOfDate` are already called as functions and need no change.

I am careful not to change any logic while doing this. The today check still compares the selected entity's `calendarDate` with the today timestamp and reports the result through `onTodayChanged`. The future-day branch still requires a timestamp greater than today and a today timestamp other than `0L`, because zero means today is unknown and no page should be treated as a future day. The settled callback keeps its guard on `lastSettledPosition != currentPosition` and `currentPosition < size`, so a list that shrinks after a resubmit cannot index out of range. `prefetchDays` still reads the list once into a local variable and returns early when the list is empty or the last page is showing.

In a few places I now call the accessor twice in one expression. Examples are the future-day condition and the `selectNextDay` comparison. I expect these to be cheap getters that are read on the main thread, the same way the property reads were before. Caching them in locals would be a small extra refactor that isn't needed here. `selectNextDay` still decrements `currentPosition` before indexing when the current page is after today. It still indexes the list directly, so it relies on the caller, as before, to have a valid position. `selectDate` keeps its `getOrNull` lookup.

Other callers of the adapter that still use property syntax will need the same treatment, and I should search the project for them. The feedback view is already being updated alongside this change.

For tests, I want to pin down the following. After a page change or a reset, the guide and specific-day Lottie views are not animating, sit at progress zero, and have the GIF image cleared. `onTodayChanged` receives true only when the page date equals the adapter's today timestamp. `onEntityChanged` with the future flag fires only when today is known and the page date is later. `onEntitySettled` fires once per page even if the idle state is reached again. When `selectNextDay` starts from a future page, it steps back one position before selecting.